The search screen's history page has a "推荐搜索" section of hot keywords, the promoted tags returned by GET video/tag. Tapping one should open that tag's long-video list, titled with the tag and filtered by its id. Nothing in the search screen tests guards this today. A regression could show non-promoted tags, drop the section, or open the list with the wrong title or query, and no test would fail. I want a test that pins down what the section shows and what a tap opens.

The existing SearchScreenTest covers typing and submitting queries. Its last test checks that typing "h" alone does not load a page of results. None of the tests looks at the history page that appears before anything is typed. That page probably builds its "推荐搜索" section from the tags the fake backend returns for video/tag and keeps only the promoted ones. A tap on a tile probably starts VideoListActivity with the tag's name and a Query holding its id. Since no other file needs to change, the job is to capture that existing behaviour in a test.

I'll open the search screen with the existing openSearch helper. Then I'll wait with compose.waitUntil, idling the main looper and advancing the clock by a frame on each pass, until a node tagged "Calm" appears. The tiles are tagged with their tag names, so the test can find them without depending on layout. I'll also await the "推荐搜索" heading. "Morning" is probably a tag that exists in the fixture but is not promoted, so asserting it is absent checks the filter rather than just "some tags render". The fixture data still needs a look to confirm that, and that "Calm" maps to id "t1".

Next I'll click "Calm" and idle the looper. Robolectric's nextStartedActivity on compose.activity then shows the intent. The test should check three things: the component class is VideoListActivity, the "t" extra is "Calm", and the "q" extra is a Query whose tagIds equal listOf("t1"). That needs new imports for performClick, VideoListActivity and Query.